Price and the other model classes annotate fields with an unclear p7.b_2 annotation and compare them through an opaque ob.l_2.a helper. Nobody can tell from these names what the code does. They should use the Gson serialized-name annotation and Kotlin's null-aware equality helper directly, so the JSON mapping and equals logic read plainly, with behaviour unchanged.

Price has two nullable fields, hour (Integer) and price (Double), each tagged with @b_2 carrying its JSON key. Its equals compares both fields through l_2.a. The names b_2 and l_2 say nothing. Judging by how they are used, b_2 probably plays the role of Gson's SerializedName and l_2.a the role of Kotlin's Intrinsics.areEqual, a null-safe equality. The same pattern runs through Gender, Fee, PricePerHour, SessionInfo, JwtPayload and other model classes, so I am updating them together rather than leaving a mix.

I am pointing at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly rather than wrapping them in a local helper. The JSON keys "hour" and "price" must stay exactly as they are, or deserialization breaks. I still need to check that b_2 keeps its annotation at runtime the same way, and that l_2.a treats two nulls as equal, just as areEqual does. I have not confirmed either yet. A test should round-trip Price through Gson. It should also cover equals with null hour or price on one side and on both sides.